The data objects in the network dataobject package, including the CellAlignment enum, mark their JSON names with an annotation imported from an unclearly named package (sn.c_2, and in one place rj.c_2). Readers cannot tell what it does. All the JSON name annotations should use Gson's standard annotation so the mappings are readable and consistent.

CellAlignment's entries LEFT, CENTER, RIGHT and FILL each carry @c_2 with a lowercase JSON name ("left", "center", "right", "fill") that matches their `value`. The annotation class comes from `sn.c_2`, which says nothing about its purpose. I'll swap the import for `com.google.gson.annotations.SerializedName` and annotate each entry with `@SerializedName`. The same names stay, so the wire format should not change. I'm not creating a typealias or wrapper: that would just keep the unclear name alive.

The same swap is needed across the package: enums like VerticalEdge, OverOrUnder and ListType, interfaces with `@get:` targets, classes with `@field:` targets, and HtmlApiBundleVersionDO, which imports from `rj.c_2` rather than `sn.c_2`. I keep each use-site target as it is. Afterwards I'll search for any remaining `c_2` imports, and check that Gson is a declared dependency. A test should parse "fill" into CellAlignment.FILL, parse the other three names likewise, and serialize each entry back to its lowercase name.